Translations and clipboard reads leave resources open, and the history can end up wrong. When a network read or a clipboard file read fails partway, its stream stays open, and HTTP connections are not shut down afterwards. Separately, if the user edits the input while a translation is still running, the history entry pairs the new input with the old translation. I want each history entry to hold exactly the text that was translated and its result, and every stream and connection released whether the operation succeeds or fails, so long sessions don't pile up open handles.

Right now TranslateTask takes the text to translate as its first parameter, but once the result arrives its completion code fills outputText and then reads inputText again to build the history pair. The comments in that block and in search() admit this: the input is read only at completion time, so an edit made while the request is running gets saved next to a translation of different text. The cause is simple. The task never keeps the string it was given, so the only copy it can reach later is the live field.

The smallest fix is to keep that string on the task. I'll add a field, set it from param[0] at the start of doInBackground, and use it as t1 in place of inputText's contents. I could pass the text through the result string or read it off a separate member of the activity, but both are clumsier, and an activity-level member would break when two searches overlap. A field on the task keeps each result with its own input. doInBackground runs on the worker thread and the completion code runs on the UI thread, and I'm relying on AsyncTask's ordering between the two to make the write visible. search() already skips empty text, so param[0] is always present. The existing length check on t1 and t2 stays as it is.

The stream leaks come from the same pattern: close sits at the end of the success path. In the download loop, in.close() follows the readLine loop, so an IOException mid-read skips it. I'll wrap the loop in try/finally so the reader always closes and the exception still goes to the outer handler. In the clipboard path, the FileInputStream is declared inside the try and closed only after a successful read. I'll move the declaration out, initialise it to null, keep the assignment of clipText from pasteText on the success path and uri.toString() in the IOException catch, and do the guarded close in a finally. openTypedAssetFileDescriptor can fail before the stream exists, which is why the null check has to stay.

The helper near the bottom that builds an httpClient, catches the exceptions and returns an empty string never shuts its connection manager down. A finally after the catches fixes that for every outcome. I still need to confirm that httpClient is assigned before that try, so the finally can't hit null.

The same kind of cleanup is needed in other files. The TTS downloader should shut down its client. The history screen should close the database it opens. The adapter should close its helper. AudioPlayer should close the input stream and delete the temp clip once the player has prepared it, and stopPlayback should release the player, since relying on deleteOnExit lets cached clips pile up.

For tests, the history case should start a search, change the input before the result arrives, and check that the stored pair has the original text. The audio test should record which clip files are in the cache each time one is handed to the player. It should see only the current clip each time, showing the earlier file is gone before the next is saved, and it should see the stopped player reach the END state.